Trimming audio with convertToWav gives the wrong span of audio. The fromMs and toMs arguments are in milliseconds, but the extraction behaves as if the boundaries were a thousand times smaller, so clips start near the beginning and end almost at once. The output should cover the requested millisecond range, and the doc comment should state the units.

Right now convertToWav passes fromMs straight to extractor.seekTo. It also compares MediaExtractor's sample time against toMs and fromMs as they are. MediaExtractor works in microseconds, both for seekTo and for the sample time it reports. The same time value is also stored in bufferInfo.presentationTimeUs, which confirms the units. So a caller asking for 5000 to 10000 ms really gets 5000 to 10000 µs, which is only a few milliseconds near the start. The fix is to scale both bounds by 1000 wherever they meet the extractor: the seek, the `time > toMs` end check and the `time < fromMs` skip check.

I am not changing the public signature. Callers think in milliseconds, and the early `toMs < fromMs` check is unaffected by the unit. The Long multiply cannot overflow for any real media length. A test should trim a file with a known duration over a mid-range window. It should check that the output length roughly matches the requested span, keeping in mind that seeking to the closest sync sample can land before fromMs.